Every network helper that shows the "Please Wait..." loader repeats the same dismiss-then-show code against the progress HUD. The activity, fragment and dialog-fragment base classes each carry their own copy, and one of those copies already checks isShowing() while the others do not. The loader should be shown one consistent way everywhere, so that later changes to it happen in one place.

In the dialog fragment, hitPostApiWithTokenJsonParamsFullUrl reaches into requests.progressHUD. When isLoader is true it dismisses any existing HUD and then calls ProgressHUD.show with requests.context, "Please Wait...", and non-cancelable flags. The fragment and activity base classes repeat this block in almost every hit* method. In BaseActivity, hitPostApiWithTokenJsonParams also checks isShowing() before dismissing. Rather than patch each copy separately, I'm moving them all onto a single showLoader() call. In the dialog fragment that call is requests.showLoader(), so the HUD handling stays with the requests object that already owns progressHUD and context.

With ProgressHUD no longer referenced directly, its import comes out of this file. I still need to confirm that showLoader() exists on whatever type requests has, and that it keeps the dismiss-before-show behaviour so a second call never stacks two HUDs. A test should fire two loader-enabled requests back to back and check that exactly one HUD is visible afterwards.